In the video-prefix preview screen, tapping play again replays the animation with a fresh audio player, but the player from the earlier run is never released. Each replay leaves another MediaPlayer holding native resources. The earlier player should be released once it is replaced, and a test should prove it.

In PreviewVideoPrefixActivity, pressing iv_play starts the video and hides the animation view. When the animation runs again, the activity creates a new MediaPlayer and stores it in mAudioPlayer, overwriting the reference to the old one. Nothing releases that old instance, so it leaks. PreviewActivity has the same fault when edited photos rebuild the animation. I plan to fix both the same way. Before assigning a new player, I release the current one if there is one. That is simpler than reusing a single player, because each animation run probably sets a new data source. I still need to confirm that the null first run, and a release during teardown, do not call release twice in a way that throws.

In the existing test, right after the play click, I capture getMAudioPlayer$main(). Then I idle the main looper for about 2100 ms so the replay creates its replacement. Finally I assert that the captured player's ShadowMediaPlayer state is END, which is the state release() puts it in.